The smoothing type property in the analysis parameters sheet has no usable editor, so the user cannot switch between Spline and Kernel smoothing from the UI. It should offer a choice among the available smoothing types that updates the parameter when the user picks one.

SmoothingTypeEditor extends CustomEditorSupport and already knows how to turn text into a value. setAsText builds a SplineType with 1.0 for "Spline" and a KernelType with 1.0 and 2.0 for anything else, using the bean cast to Option as the parent. It also supplies tags, which getTags probably returns. What it lacks is a component of its own. Whatever CustomEditorSupport returns from getCustomEditor by default probably does not give a working dropdown here, so I will override it. TableDataCollectionEditor needs the same thing, and the column editors need a text field.

The editor should be a JComboBox built from getTags(), preselected with getAsText(), and an action listener should push the selection back through setAsText. Going through setAsText keeps all construction in one place instead of building the types inside the listener.

One limit: choosing a type always builds a fresh object with the default numbers, so any parameters the user tuned are lost. A test should check that selecting "Kernel" produces a KernelType and selecting "Spline" produces a SplineType, each with the bean as parent. It should also check that the initial selection matches getAsText.